The class p_2 bundles many unrelated suspend blocks, and its three state fields are named l, n and m. Nothing in those names says that one picks which block runs, one holds the value the block was built with, and one holds either a second value or the value it is invoked with. Reading or changing any branch means working that out again each time. The fields and constructor parameters should have names that say what they hold, and the class comment should explain the roles. Behaviour must not change at all.

Today p_2 has three @JvmField properties. l is an Int, set in each constructor, and every `when` in invoke, n and q switches on it. n is an Any? that the single-block constructor fills with the block cast to t8.i_2 and the other two constructors fill with their captured or second argument. m is a var Any? that starts null and is given the first argument by the two-value constructor, or set afterwards with `.also { it.m = value }` in the factory method n for kinds 0, 1, 2, 3, 11 and the else branch. In q, each branch casts m and n back to the types it expects: a scope, a view model, a Context, an UpdateInfo and so on.

The trouble is only readability. A field called n sitting next to an override called n(value, completion) is confusing, and m is easy to confuse with the m() calls made on m9.v_2 instances inside branches 1 and 11, or with threadState.m in branch 11. None of those calls belong to p_2, so they have to stay exactly as they are while I rename. The constructor parameter id has the same problem: it is the selector, but its name says nothing about that.

I rename l to kind, n to captured and m to arg, and the id parameters to kind. I pick these names over something tied to a single branch, like scope or viewModel, because the same slot holds different types depending on the branch. arg covers both uses of m: the first constructor argument for kinds 4 through 10, and the invoke value for the others. I also considered splitting the class into one class per block. That would be clearer, but it changes how instances are built and dispatched, and I want a pure rename with no change in behaviour. So I rewrite the KDoc to say what each of the three fields means.

There is some shadowing to handle. With the parameter named kind, the second and third constructors must assign this.kind. With the third constructor's parameter named captured, it must assign this.captured. Left bare, each assignment would target the parameter, which Kotlin treats as a val, and fail to compile. The first constructor has no such clash. In q, the existing `this.` prefixes stay, and only the field name after them changes. In the factory method, `this.arg` in the two-value branches has to keep reading the current instance, while `it.arg = value` writes to the new instance.

These fields are @JvmField and public, so the JVM field names change too. I still need to search the project for any other code that reads or writes p_2.l, .m or .n, whether from Kotlin or from Java, and update it along with this class. Reflection or keep rules that refer to those names would also need a look. I do not expect the kind numbers themselves to move: 0 through 11 and the else branch keep the same meaning and the same numbers passed in the factory method.

A test should fix behaviour, not names. For a two-value kind such as 5 or 6, calling n on an instance should give a new p_2 whose arg and captured match the originals and whose kind is the same. For a single-capture kind such as 2, the new instance should hold the captured value with arg set to the value passed in. Running q for a simple branch, such as 6 with a temporary directory, should return the same listing as before the rename.